Navigation calls to JumpRouter are spread across several names, open, jumpTo and openUrl, all doing the same routing. This makes call sites inconsistent and harder to search and maintain. JsBridgeManager and the other callers should all go through one consistent JumpRouter entry point.

In JsBridgeManager, the web-view branch of the bridge handler calls JumpRouter.open, with the webView as the first argument when BaseApplication.instance.isCnLegacy() is true and webView is non-null, and without it otherwise. Two helper methods also call JumpRouter.open from a TaskExecutor runnable, one passing context, url and source, the other adding flags. Other callers use jumpTo or openUrl for what looks like the same routing. I'm settling on jump as the single name everywhere. I'm renaming rather than keeping aliases, because aliases would let the inconsistency come back.

The argument lists stay exactly as they are. JumpRouter probably needs jump overloads matching every shape used here, with and without a leading view, and with source and flags. I still need to check that each overload routes the same way the old method did. The other call sites, in Kotlin and Java, have to move over in step, and so does anything else that still calls open, jumpTo or openUrl. A test should confirm that the view-aware and context-only paths still reach the same destination, and that the flags are still passed through.